In ReservationsListFragment, the back-press handler stays registered even after the fragment's view is gone, because it is tied to the activity's lifecycle. This can hijack back presses on later screens. Back handling should apply only while this fragment's view exists.

In onViewCreated, the fragment adds an OnBackPressedCallback to the activity's onBackPressedDispatcher and passes requireActivity() as the lifecycle owner. The existing comment says so plainly: the callback stays registered until the activity is destroyed. That callback starts DashboardActivity and finishes the current activity rather than popping the back stack. If this fragment is replaced or its view is torn down while the activity stays alive, the stale callback keeps catching back presses meant for whatever screen comes next. Worse, each time the view is recreated, another callback is stacked on top.

The fix is to pass viewLifecycleOwner as the owner, so the dispatcher removes the callback when the view is destroyed. I prefer this to the fragment itself as owner because registration happens in onViewCreated, and view-scoped work matches a fragment whose view can be recreated. The comment needs to say the callback is now view-scoped. A test should check that back from this fragment still reaches the dashboard, and that after navigating away, back behaves normally.